In the location dialog, the button that opens the place in a map app builds its geo link by hand, as "geo:lat,lon?q=lat,lon". This drops the place's accuracy, and the link can differ from the one the dialog copies. Always adding the new-task flag also misfits when the button is pressed from an activity. The button should open the same geo link the dialog uses elsewhere, with accuracy when known. It should let the user choose the map app through the system chooser, and only start a new task when not launched from an activity.

Today invoke handles kind 4 by animating the MapView back to the GeoPoint and returning early. For kind 5 it casts first to Context and second to LocationInfo, and builds "geo:lat,lon?q=lat,lon" inline from raw doubles. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK written as the literal 268435456, whatever the context is. So the link is assembled in one place while the copy action builds its own elsewhere. That link never carries the accuracy. The flag is added even from an activity, where a new task is unnecessary.

LocationFormatter is gaining geoUri, which writes "geo:lat,lon" and appends ";u=accuracy" only when the accuracy is not null. That follows RFC 5870, and the copy path probably uses it too. I call that here instead of keeping a second hand-built string, so both actions agree. I considered keeping the "?q=" query, since some map apps use it to drop a pin. But it is not part of the RFC form, and duplicating the formatter defeats the point. I wrap the view intent in Intent.createChooser with no title, so the user picks the app each time. I add FLAG_ACTIVITY_NEW_TASK to the chooser only when the context is not an Activity, and use the named constant. I also restructure into if/else with one Unit return, and move the final kind field to the top.

Edge cases: a null accuracy must give a bare "geo:lat,lon". The raw double formatting of latitude and longitude comes from geoUri, so I should check it is what map apps expect. If no app handles geo links, createChooser still shows its empty chooser rather than throwing, as far as I know. A test should pin the URI with and without accuracy, that the started intent is a chooser wrapping ACTION_VIEW, and that the new-task flag appears only for a non-Activity context.